In the optic task classes, the transceiver host is passed around under the name "context", which reads like an Android Context even though it is a TransceiverHost. The code also keeps one-use locals and cryptic names that make it harder to follow. Rename and tidy without changing behaviour.

In WriteContentTask the constructor takes a TransceiverHost named context and passes it to OpticTask's constructor, and the javadoc uses the same name. That clashes with context.getContext(), which OpticTask calls to reach the real Android context. run() also declares a steps local only so it can hold content.getSteps() before the loop. I'll rename the parameter and its javadoc to host and loop over content.getSteps() directly. Behaviour stays as it is: the loop still stops at the first failing writeStep, logs WRITE_FAILURE, and keeps steps that were already written.

The rename has to be done in every OpticTask subclass, including VerifyContentTask, ReadContentTask and ReadPowerTask, and in OpticTask's field as well. In the same pass I'll drop the aliases and one-use locals in those classes and rename the unclear parameters in MftBus. Since the behaviour is meant to stay the same, a test should check that writing still halts at the first failed step and that results are reported the same way as before.